When the sensors are closed while an asynchronous open is still in flight, the late open callback can still mark the sensors as open, leaving the capture model wrong. It may also act on a different or missing latch. A late callback must not undo a close.

Right now the callback passed to sensorOpener.openAsync reads the sensorOpenLatch field when it runs. It always calls captureModel.setSensorsOpen(true) and then counts that field down. If closeSensors runs first and releases things, the field may be null or point to a newer latch by then. That risks a null dereference or releasing the wrong waiter. Even when the field is intact, the callback flips sensorsOpen back to true after a close has already happened.

I capture the latch in a final local when I create it, so the callback always works on its own latch. Before setting sensorsOpen, it checks that this latch has not been released yet. A count of zero probably means a close already let waiters go. Reading the field's identity does not tell me that, and the local makes the answer stable. A test should let closeSensors run before the callback fires. It should then check that sensorsOpen stays false and nothing throws. It should also check that the normal path still ends with sensorsOpen true and the latch released.